When finishing or aborting a transaction fails with an exception, the transaction still holds its connection. A later finish or abort then acts on that same connection again. The same stale reference remains if replacing a bad connection fails. After any of these operations, even a failed one, the transaction should hold no connection.

Right now `finish()` and `abort()` call `finish(currentConnection)` or `abort(currentConnection)` first and set `currentConnection` to null afterwards. Those helpers can throw `TransactionException`, and when they do the null assignment never runs. The transaction then keeps pointing at a connection that has probably already been committed, rolled back or released. A retry or a follow-up abort would act on it a second time. The fix is to copy the field into a local, clear the field, and only then call the helper with the local. A try/finally would also work, but clearing before the call is simpler, and the field is already empty when the exception propagates.

The method that replaces a bad connection has the same flaw. It passes `currentConnection` to `releaseBadConnection` and then calls `provideTestedConnection`. If that call throws `SQLException`, the field still refers to the released connection. Setting it to null right after the release fixes that case. Tests should make finish, abort and the replacement fail, then check that the transaction reports no connection and that a second abort does not touch the old connection.